In the group's file search, typing a keyword and clearing it before the results come back corrupts the full file listing: the late keyword results get mixed into it. Clearing the keyword should always leave the group's complete file listing intact.

Right now the collector files each result under whatever `isSearching` holds when the result arrives. Clearing the keyword sets `isSearching` to false and shows `allItems`. A keyword answer that lands afterwards is therefore treated as listing data and merged into `allItems`. I am making `searchChatContent` in the view model keep a single job and cancel the previous one. It will also reset the state to null so that an equal page is still delivered. I will expose `cancelSearch()` so the activity can drop the keyword request when the text is cleared. Once only the latest answer can arrive, filing it under the current mode is correct, and the comment should say so.

There is one edge case. If the keyword is typed before the initial listing returns, the new search cancels that listing request. So on clear, when `allItems` is still empty, I ask for the listing again with an empty keyword, type 3, and `curPage`. A test should open the files screen, wait for the listing, then set and clear a keyword quickly, and check that the item count is unchanged.